Several activities give their lists and parameters names copied from unrelated code. SmallKindActivity keeps its small kinds in a field called `userList`, and similar leftovers appear elsewhere. Readers get misled about what the data is. Each collection should be named for what it actually holds, with no change in behaviour.

In SmallKindActivity, the field `userList` is a final `List<SmallKind>`. The background task's `doInBackground` fills it with the result of `WebApi().smallKinds(...)` and then returns it. Nothing about it concerns users, so the name is a leftover that hides what the list holds. The same kind of leftover shows up elsewhere: `goodsInfoList` holds addresses in SendActivity and bills in BillChooseActivity, BillChooseActivity's `geSendAddressList` actually returns bills, and PersonInfoActivity's `scoreData` holds a `PersonAtt`. I'll rename each to match its content: `smallKinds` here, plus `addresses`, `bills`, `getBillList` and `atts` in the other activities.

This is a pure rename. The field stays final and is still filled the same way, and the return value is unchanged. The field may be read outside `doInBackground` in parts of SmallKindActivity I'm not touching here, and KindActivity or other code might refer to it, so I need to search for any remaining `userList` references before finishing. A compile check is the main test. A quick run through the small-kind screen should confirm the list still fills and displays.